The share code usage screen's result handler is hard to follow. It writes to activity members with vague names, refreshes the adapter through an unclear call, and keeps two separately grown copies of the loaded usages. It should read clearly against the activity's renamed members and keep one list of loaded usages. Paging, the empty state and error toasts must behave as before.

On success, the handler currently sets `activity.page` to `data.count`. It then builds a new `activity.shareCodes` by concatenating the results, and separately grows the adapter's `usages` the same way before calling `e()`. After that it shows the no-share-code text and hides the recycler when `shareCodes` is empty. On failure it shows a toast. In both cases it clears `activity.loading` at the end. Because the two lists are appended independently, they can drift apart, and the names say little about what each one holds.

My plan is to keep a single mutable list on the activity. I'll call `addAll` on it with each page's results, point the adapter's `usages` at that same list, and refresh with `notifyDataSetChanged()`. The empty check then reads from that one list, so it stays true only when no loaded page had any results. Adapter and activity now share one list, so the adapter needs no separate append.

The stored count and the cleared paging flag get clearer names. `data.count` is still stored unchanged, and the flag is still cleared after both success and failure. The activity needs to declare the renamed members with a mutable list type. The adapter's `usages` property needs to accept that list. Other code that reads the old names probably needs a look too.

A test should cover three things:
- two successive pages accumulate in order in the adapter;
- an empty first page shows the empty text and hides the recycler;
- a failed request still clears the flag.